The complaint page's submit handler posts its COMPLAIN_COMMIT event through an unclear single-letter call on the event bus. The order code should use EventBus's readable public API everywhere so the event is clearly posted and the code keeps compiling against the standard library. The page should also use the order module's ComplainReasonModel. How the page behaves should not change.

Right now, after a successful submit, ComplainShopActivity checks that complainType equals TYPE_SERVICE_COMPLAIN and that orderId is not empty. If so, it calls EventBus.getDefault().d(...) with a COMPLAIN_COMMIT MessageEvent, opens QueryComplainFragment.toQueryComplain, and then finishes. The meaning of d is unclear. Sibling files in the order code use getDefault().post for the same job, and the other ComplainShopActivity uses getDefault().register, unregister and post. So I'm switching this call to post. That keeps the event payload, the guard condition and the navigation order exactly as they are.

The import of ComplainReasonModel also moves to me.ele.star.order.model. OrderModel moves the same way elsewhere. I still need to check that ComplainReasonTask and the fields this class reads line up with that package. Any remaining calls in this file, such as the register/unregister pair, probably need the same readable form, but I should confirm that. A test should check that a service complaint with an order id posts exactly one COMPLAIN_COMMIT before finishing, and that a plain feedback submit, where orderId may be null, posts nothing.